The search screen can crash when an event join/leave or community join/leave update arrives before the featured content or the results list has loaded. Such an update comes in while the data is still missing and causes a null dereference. These updates should be ignored quietly until the data exists, because a background refresh should never take down the screen.

Right now `updateEvent` loops straight over `featured.getEvents()`, and `getCommunity` loops over `featured.getCommunities()`. Neither checks whether `featured` has been set yet. After that, both the event path and the community path call `adapter.updateEventById` or `adapter.updateCommunityById` whenever nothing was handled and the matching tab is current. That depends on `handle` and `currentTab`, not on whether `adapter` exists. A join/leave notification can probably arrive before the featured request finishes or before the adapter is built. When it does, we hit an NPE. The community path in the middle already dereferences `adapter` after a non-null community. Since `getCommunity` will return null when `featured` is null, that branch is skipped.

I'm adding minimal guards rather than restructuring. The event loop runs only when `featured` is non-null. `getCommunity` returns null early. Both fallback adapter calls also require `adapter != null`. I'm not initializing `featured` to an empty object, because other code may rely on null meaning "not loaded". A test should call both update methods with `featured` null and no adapter on each tab and expect no exception. It should also confirm that the normal path still marks a matching event or community as joined.